The battery app keeps two utility classes, BatteryUtils and BatteryUtils2, and callers have to guess which one holds a helper such as setSvg or getPackageIcon. Some files even import both. We want a single utility class that every dialog, activity and adapter uses, so there is one place to look and maintain.

SystemSettingGuideDialog currently imports BatteryUtils2 only to call setSvg, which draws the settings icon on the package_icon ImageView at 40.0f. Other screens do the same for back, add, check and record icons. BatterySaverDialog already imports both classes, which shows how blurry the split is. I am folding the BatteryUtils2 helpers into BatteryUtils rather than keeping a delegating alias, because an alias would keep both names alive. Each call keeps its arguments, so the icons and sizes stay as they are.

This dialog only needs its import and the one setSvg call switched. Every other caller has to move too, including those of setbackSvg and getPackageIcon. BatteryUtils must carry all three with the same signatures, including the int-size overloads used with 16 and 24. Before BatteryUtils2 is deleted, a project-wide search should confirm nothing still refers to it. A test, or at least a build, should show every caller compiles against BatteryUtils and that an icon such as this dialog's settings icon still renders.